When the app watches several merchant beacon locations, turning beacon alerts off only stops one of them. The others keep being monitored and can still fire entry alerts. Every configured location should be monitored together, and one stop should silence them all.

Right now the loop over mBeaconLocs builds a Region for each location, using beaconMerchLocID as the unique ID, the UUID and major, and a null minor. It then assigns a fresh RegionBootstrap to regionBootstrap on every pass. Each pass overwrites the field, so only the last bootstrap stays referenced, and stopTheActiveBeacon disables only that one. Stopping each bootstrap as it is made would not help, and keeping a list of bootstraps would mean several separate registrations against the same notifier.

Instead I'll gather the regions into a List<Region> and build a single RegionBootstrap from the whole list after the loop. Then regionBootstrap covers every region, and the existing stop path works without changes. Each region keeps its location ID, so didEnterRegion still reports the right location. One case needs a look: with no beacon locations, regionBootstrap is now built from an empty list rather than left as it was. A test should configure two or more locations, check that every region is monitored, stop, and confirm that none remains monitored.